Our Compose lambdas compare values read back from the composer's remembered slots against a sentinel fetched from an unclearly named internal holder, U.n_2.a, typed as U.V_2. We want these checks to use the documented Compose runtime empty marker instead, so the intent is readable.

In MenuContentLambda.invoke, a local named empty is assigned from U.n_2.a and typed as V_2. It is probably compared later against composer.rememberedValue() to decide whether a slot is still unset. That meaning is not visible from the name or the type. Composer.Companion.getEmpty() is the public way to get the sentinel the runtime uses for that comparison, so I want to read it from there. I am treating both as the same object. If they are not, every "== empty" check that relies on that would quietly start rebuilding or skipping remembered values. That identity is the one thing to confirm before switching.

Assigning getEmpty() to a local typed V_2 would not compile cleanly, so I retype the local as Object and drop the now-unused import of U.V_2. Composer is probably already imported in this file, but I still need to check. The same substitution belongs everywhere the pattern appears, including inline comparisons against U.n_2.a. Otherwise some call sites would use the old holder and others the runtime API. A useful test composes the menu twice. On the first pass the remembered state is created. On recomposition the same instance is reused and is not rebuilt.